The usercenter screen tests only check that the invite and team screens open and show their data. None of the interactions on those screens are covered. Nothing checks that the invite rules dialog shows its text. Nothing checks that an active invite code opens the share dialog with the server-made poster while an expired code does not. Nothing checks that the team screen's sales-band and owner-type filters narrow the member list. Nothing checks that tapping a member's call button asks for the call permission and then dials that member. We want these flows covered so regressions in the invite and team features get caught.

UsercenterScreensTest already boots the host, logs in, and opens the invite and team screens through RouterManager. Its existing cases only check that the screens show their text, such as "邀请我的人" next to "阿花优选". I want tests that drive the screens the way a user would: tap rules, tap invite on a row, change the team filters, tap call. The backing fake server already holds the data these flows need, so the work is mostly in the test file.

I need two small helpers. The first, row, walks a list's children and returns the one whose text contains a given string. If none matches, it fails with the list's text, so a broken layout is easy to diagnose. The second, currentPage, finds which child of a ViewPager is showing by comparing each child's left edge with currentItem times the pager width. The team screen keeps pages side by side, so Screen.text on the whole activity would mix pages together, and the filter checks need to see only the visible page.

For the invite screen, the rules test clicks "规则". It then waits until the latest ShadowDialog is showing and contains both "邀请规则" and "每个邀请码仅可使用一次。".

The share test is the subtle one. ZM1234 is expired, so tapping its tv_invite must not add a ShareDialogFragment. I look for that fragment in the child fragment manager of the fragment in fragment_container, because that is probably where the invite page hosts it. After a short idle I assert the fragment is null. Then I tap ZM6666 and wait until the dialog's vp_share_pic has children. I read the first page's binding through DataBindingUtil as a ShareItemSharePicBinding, which needs the share module's databinding import. Its item should contain "147-ZM6666-", since the server builds the invite poster with shareType 147 for that code. No toast should have appeared.

For the team filters, I need a member above the 10,000-yuan band. I add a settlement to the server's "settlements" array: cuserId 1003, itemPrice 1,200,000, type 2, status 1, created now. That puts 皮卡好物 in the 1万-5万 band. I remove the settlement in a finally block so the server data does not leak into other tests. The test then picks "1万-5万" and expects 皮卡好物 without 阿花优选. Next it picks "实习仓" under "全部仓主" and expects "暂无团队成员". Each step polls with Screen.idleUntil, because the filter menus and reloads are asynchronous.

For calling, I tap iv_call on 阿花优选's row in rv_team. The test expects a dialog mentioning "拨打电话", then clicks "下一步". ShadowActivity's last requested permission should be CALL_PHONE. I grant it on the application shadow and feed PERMISSION_GRANTED back through onRequestPermissionsResult. The next started activity should be ACTION_CALL with data "tel:13800000002". Granting on the shadow matters because the dial path probably re-checks the permission before starting the call. The new imports are assertNull, ViewGroup, PackageManager, DataBindingUtil, the fragment classes, JsonArray, ShadowActivity, and the binding class.